Billiards matches have rules and a view model, but nothing on screen draws them, so players cannot see the table or take a shot. We want a billiards board in the same style as the other table games. It should show a status line with the winner, a draw, your turn, or whose turn it is. While a turn is running it should show the turn's time bar. Below that comes a top-down table with rail, cloth, markings, pockets and the balls in pool colours. On your own turn you should be able to set an aim angle and power, see the aim line, and send the shot.

Today the billiards rules and view exist (BilliardsRules, BilliardsView with its balls, turn, shots, over and winner), but no composable renders them. The board file already holds the carrom-style helpers I can lean on: rememberCounter, aimRow and seatName in CarromDrawKt, plus Shapes.drawStone and drawLine. The card games have a turn timer bar, but turnTimer in CardGameComponents is private. I need to widen it to package visibility so the billiards board can show the same bar. That is the only change needed in another file.

The board is a restartable composable with the usual changed-flag bookkeeping for view, match, turnMillis and source. It lays out a column. First comes the status text. billiardsStatus picks between the winner's name with a trophy, the default outcome text when the game is over and winner is negative, "your turn" when I am not spectating and view.turn is my seat, and otherwise the named-turn string. The timer appears only when the game is not over, deadlineAt is positive and turnMillis is positive. The table is a spacer with weight 1 and the table's WIDTH/HEIGHT aspect ratio, and it draws behind itself. I prefer this over a custom canvas composable because it matches how the other boards size themselves.

For aiming I keep three remembered counters: angle starting at 900 tenths of a degree, power at 500, and a seenShots marker at -1. Whenever view.shots differs from seenShots, I reset angle and power. That way each new shot starts from the default aim and does not carry the last player's setting. A single remembered pair without the marker would leak the aim across turns. The controls show only when canShoot holds: the game is not over, I am not spectating, and the turn is mine. Angle gets a coarse step of 50 and a fine step of 5, clamped to 0..3599. Power moves in steps of 50 within 50..1000. The action button sends a ShootAction with the current angle and power and zeros for the remaining fields.

Drawing scales everything by the canvas width over BilliardsRules.WIDTH. The rail fills the whole area. The cloth is inset by a 14-unit cushion. Then come the head string line at HEAD_Y, the foot spot at FOOT_Y, and each pocket at its own radius. Inactive balls are skipped. Ball 0 is the cue ball. Balls 1 to 8 are solids coloured from BALL_COLORS. Balls 9 and up are drawn white with an inner disc at 0.62 of the radius in the colour of (id − 9) mod 7, so 9 matches ball 1 and 15 matches ball 7.

The aim line runs from the cue ball along the angle, and its length is 40 plus a quarter of the power, in table units. It is drawn only while aiming and only if the cue ball is on the table. A pocketed cue ball therefore hides the line instead of pointing from a stale spot. I still need to check that Angles.cos and sin take tenths of a degree, and that angle 0 lies along the table's width as the doc says.

Tests should pin down the following. billiardsStatus gives the right branch for over with a winner, over with no winner (negative), my turn, and a spectator. The aim resets when the shot count changes. The stripe colour mapping covers ids 9 to 15. A shot is sent only when canShoot holds, and it carries the counters' values.